The account-cancel dialog starts a five-second countdown, but its timing listener does nothing, so the confirm button never reflects the countdown. The dialog's confirm/cancel callbacks should also use the project's single-method item-click callback carrying the chosen index, like the other selection dialogs.

Right now `initViews` calls `TimingUtil.getInstance()?.startTime(5)` and then attaches an empty anonymous `TimingTimeListener`, so ticks arrive and are dropped. I'll give it a named listener class that holds the dialog and updates its confirm button on each tick. Keeping the dialog reference explicit in its own class, rather than an inline object, fits how nearby click listeners (the BdsmSelectDialog and MediaPreview ones) are split out. If `getInstance()` returns null, nothing starts and nothing is attached, same as before.

For clicks, the old `itemClick(index, isSelect = true)` always passed true, so moving to `onItemClick(index)` on the new `fun interface ItemClickListener` loses nothing. Confirm still reports 0, cancel 1, both dismiss, and an outside tap dismisses without a callback. `itemClickListener` stops being private so the split-out helper classes can reach it. The album and app-lock dialogs, popups and their callers need the same migration. A test should pin the indices, the dismissals, and that a tick updates the confirm button.